Screens under the home component have no way to reach the application-level component they should read their stores from. HomeComponent keeps its app component only as a ReactAppComponent. Home screens need access to the launch's app component so they can obtain the stores they depend on.

HomeComponent's constructor takes an ActivityModule, a StickerModule and a ReactAppComponent. It stores the activity module and the app component in fields and exposes accessors such as notificationStore(). The stored component's static type is ReactAppComponent, but the object passed in at launch is probably an AppComponent. Code holding a HomeComponent therefore cannot reach the AppComponent's stores without casting it itself.

I plan to add a getter that returns the field cast to AppComponent. This keeps the cast in one place and leaves the constructor signature alone, so existing callers do not change. The other option, changing the parameter type to AppComponent, would ripple into every construction site. The catch is that a ReactAppComponent that is not an AppComponent will throw ClassCastException at the call. I still need to check that every launch path really passes an AppComponent. The screens under home that should use this getter also need updating. A test should build a HomeComponent with an AppComponent and confirm the getter returns that same instance.